The filter service can be asked to process several images at once, and these jobs can interfere with each other. Saving a filtered image to a temporary PNG also reports success when compression fails, and it leaks the output stream if compression throws. Processing should run one job at a time, and a save should report success only when the file was actually written.

`processing` decodes the file as ARGB_8888 and, according to its comment, works with buffers of 4 bytes per pixel, about 1.2 MB each for a 640x480 image. If two callers enter it at the same time, they probably contend for the same memory and any shared filter state. The simplest guard is to make `processing` synchronized so calls on the same object run one after another. Finer-grained locking would need a closer look at which state the filters share, and I have not checked that yet.

In the save path, `image.compress` returns a boolean that is ignored today. `os.close()` is skipped if `compress` throws, though the catch still sets `tmp` to null. I'll wrap the compress call in try/finally so the stream always closes, and set `tmp` to null when compress returns false. Callers probably already handle a null path. A test should check that a failed compress produces null and that concurrent `processing` calls do not overlap.